In the recent-notifications list, a recycled row can keep showing the extra text lines from the row it was bound to before, even when its own item has no extra lines. Separately, when resending a notification from the list fails, nothing is posted and the user gets no sign of it. Each row should show only its own lines, and a failed post should tell the user.

In onBindViewHolder of NotiAdapter, the multiplelines flag decides which of msg_l2 and msg_l3 become visible: "11" shows both, "10" only line1, "01" only line2. Nothing hides them when the flag is null or the item has no extra lines. A ViewHolder that earlier showed a two-line item keeps those views visible with the old text when it is rebound to a plain item. The simplest fix is to set both views to GONE at the start of every bind and let the existing branches turn back on what they need. That is less brittle than adding an else branch for each flag value. The older list adapter has the same reuse problem and needs the same reset.

In generate_notif, any exception from building or posting the notification is caught and ignored. I'll keep the catch so a bad image or icon cannot crash the list, and show a short toast saying "The notification could not be posted." I'll also update the doc comment to say so. A test should bind one holder first to a two-line item and then to a plain one, and check that both views are GONE.